The signing-block parsing in ApkDigester builds its error messages in throwaway locals (s, s1) before throwing ApkSignatureException. This adds clutter without meaning. It should read as plainly as the other cleanups under way, while reporting exactly the same errors.

Right now the loop over the ID-value pairs counts blocks in countBlock. When fewer than 8 bytes remain, it puts a decrypted prefix into a local s and throws ApkSignatureException with s plus countBlock. When entryLength is below 4 or above Integer.MAX_VALUE, it joins two decrypted fragments with countBlock and entryLength into s1, then throws. Neither local is used anywhere else. They add nothing, like the e/e2 and i/i2 leftovers being tidied in the other classes.

I'll pass each message expression straight into the ApkSignatureException constructor. Renaming s and s1 to something descriptive is the other option, but a name is pointless for a value used once on the next line. The text, including the concatenation order of the fragments and numbers, must stay identical. The checks themselves are unchanged, with the same 8-byte minimum and the same entryLength bounds. A test should feed a truncated pairs buffer and an entry with an out-of-range length, then check that the exception messages match what they are now.